The user-info helper `UserInfoUtil` in the `ui.helper` package is being replaced by `UserPrefs` in a dedicated `ui.user` package. ShopFrag still reads the user id through the old helper when it requests the pay type for an order. It must move to the new accessor so the old helper can go away without breaking payment.

ShopFrag reads `orderID` and `price` from the incoming `param` map only when that map is non-null and non-empty. It then calls `presenter.getPayType` with the order id and `UserInfoUtil.getUserId()`. The user-data accessors now live in `UserPrefs` under `com.zennerel.client.mvp.ui.user`, and other fragments such as WalkFrag are moving their `getUserId` and `getCityName` calls there too. If ShopFrag keeps the old import, it stops compiling once `UserInfoUtil` is removed.

The fix is to swap the import and the single call site. I'm not adding a shim that forwards the old class to the new one, because that keeps two entry points alive. I still need to confirm that `UserPrefs.getUserId()` returns the same type and value the old method did, since `getPayType` passes it on to the backend. A test should check that the pay-type request carries the stored user id and the order id taken from `param`. The rest of the project still needs a search for leftover `UserInfoUtil` references.